When a field's mask puts a literal such as a thousands comma among the integer placeholders, a short value still shows that literal in the empty leading positions. An amount of 67.50 under the mask "9/,999.99" should display as "67.50", with no stray comma in front.

Today applyMask sets skip from lead(text) so that the digits line up on the decimal point, and it passes over leading placeholders while skip counts down. Literals are handled separately and always appended, so with "9/,999.99" the escaped comma, which sits among placeholders that are being left empty, still ends up in front of the digits. I want a literal written only when it is not inside that skipped run. So I keep the starting value of lead(text) and compare it with skip. When skip still equals lead, nothing has been skipped yet, so a prefix literal ahead of every placeholder still shows. When skip has dropped below zero, we are probably past the skip and placing digits, so a literal such as the decimal point shows as before. Any value in between means we are in the skipped region, and the literal is dropped.

I am not stripping commas from the finished string afterwards. That would also remove commas that belong between digits that really are filled in.

The test should bind AMT to a field masked "9/,999.99" and expect "67.50". It should also keep the existing "9999.99" case and the saved value of 67.50.